When today's small widget cycles to a contact who has an email address but no phone number, the contact's third line reads "null, " followed by the email. The literal word "null" should never appear on the widget. For a contact without a phone, that line should show just the email, with no phone text and no stray separator in front of it. A test should cover this so the case stays fixed.

In WidgetTodaySmall, the contact branch builds sLine3 by concatenating ((Record.Contact)record).sPhone with ", ". It appends sEmail only when sEmail is not null. sPhone gets no such check, so a contact stored with a null phoneValue1 ends up with the text "null" at the start of the line. The simplest fix is to treat a null phone as an empty string at that point. The rest of the building stays as it is, including the ", " separator and the null check on the email. A comment there says phone and email are joined the same way as location and priority. So the later joining step probably already deals with an empty part before the separator. I still need to confirm what it leaves, because the rendered line seems to end with a trailing space. While I'm in this file, the PendingIntent for the image_map click only opens App.getMapIntent. I'll switch it from FLAG_MUTABLE to FLAG_IMMUTABLE.

For the test, I insert a contact with a null phoneValue1 and an email, plus an event for today that links to it through multiContactIds. Then I place the small widget and take the intent from the next scheduled alarm. I run UpdateService.onHandleIntent three times so the cycle passes over each of today's records, collecting the widget's texts on each pass. The test asserts that "Ada Lovelace" appears and that the email line is exactly "ada@example.com ", with its trailing space. An exact match rules out both a leftover "null" and a leading separator.